The pairing, Bluetooth and detail-screen state holders still use the app's own MutableStateFlow and ReadOnlyStateFlow wrappers. These should become the standard kotlinx.coroutines flow types, so state exposed to collectors works with ordinary coroutine flow operators and the project stops maintaining its own flow types.

ResettableFlow currently builds its pending-value holder with FlowUtils.mutableStateFlow(null), starting at null to mean nothing pending. It exposes it to collectors through a ReadOnlyStateFlow wrapper constructed around stateFlow. The import even points at a bare collect.MutableStateFlow package, unlike the app.collect path used elsewhere. I want stateFlow to be a real kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow(null), and eventChannel to be typed as StateFlow via FlowKt.asStateFlow. That keeps the read-only guarantee with the library's own view instead of a hand-rolled wrapper.

The same swap is needed in ResettableSignal, ChannelCoordinator and BluetoothStateMonitor. Readers typed as ReadOnlyStateFlow, such as ReloadAction and ServiceValidationFlow, must move to StateFlow. Writers such as StoreUpdateAction must call setValue instead of the old k method. The FlowUtils import stays, though it probably becomes unused here. A test should pin down that stateFlow starts at null, that a value set on stateFlow is visible through eventChannel, and that eventChannel is not the MutableStateFlow instance, so collectors cannot cast it back to write.